Navigation and analytics calls in the feed view holders go through inconsistent helper names: an older nav lookup helper, and a mix of older and current tracker methods. These need to move onto the project's current utilities, so that call sites read uniformly and the older helpers can eventually be retired.

MoodViewHolder's click handler builds a Tracker event and finishes it with submit(). It then looks up a NavController through the extension findNavControllerByView() on containerView and navigates to the mood diary only when one is found. The other view holders either already end their chains with track() or are moving to it, and the nav lookup is being changed everywhere to a findNavController() extension on View. This file has to follow, or it would keep depending on helpers that are going away.

The behaviour should stay as it is. If no controller is found, the safe call still skips navigation, the tracking event still fires first, and trackViewOnClick still runs. I'll confirm the new extension returns a nullable result so the ?. stays meaningful, and that track() records the event the way submit() did. A test should check that a click with no NavController still sends the event and does not crash.